The presentation Koin module doesn't match the classes the project actually has. Most of its bindings construct implementation classes with an "Android" prefix, plus AnalyticsLogger and FrontWarningConfiguration, and their argument counts look wrong for the real constructors. The push receiver binding casts the application context to PushMessageReceiver, which throws ClassCastException unless the Application class implements it. I want every binding in this module to build the real class with the right dependencies, so injection works at startup, and incoming CloudFive pushes are received and shown to the user.

Right now presentationModule binds each presentation type to a separate implementation. Logger goes to AnalyticsLogger, ShareContent to AndroidShareContent, TerraManager to AndroidTerraManager, and so on, each with up to three bare get() calls. As far as I can tell, the bound types are concrete classes themselves: ShareContent, TerraPreferences, GleapHandler, the various preference classes, HealthConnectManager and RequestHandler. Their constructors take more than the bindings pass. Preferences classes, for example, seem to need two or three collaborators, not one. I'll bind each type to its own class and match the argument count to the real constructor. I still need to check each constructor as I go.

Two bindings need more than a rename. PendingIntentHandler goes from a three-argument AndroidPendingIntentHandler to PendingIntentHandler with two. The comment above it says argument order must match the constructor's parameter types, and that still holds. The push receiver is worse. Casting the application context to PushMessageReceiver only fails when the receiver is first resolved, far from the cause. I'd rather have a real receiver than make the Application implement the interface. It takes Gson, Context, the NotificationHandlerRegistry and the PendingIntentHandler, in that order. It merges the string extras with the fields of the JSON in the "data" extra and lets the registry handle the push first. If nothing consumes it, it posts a notification built from "alert" or "message". That keeps push handling injectable and testable instead of tied to the Application class. For the "UPDATE" warning, I'll bind a configuration class that takes Context, replacing FrontWarningConfiguration.

Some dependencies are operations. RemoveNotificationsTopic and SetNotificationsTopic now take a GetNotificationsTopic, TerraManager takes GetTerraToken, SaveTerraInfo and GetTerraTokenLink, and HealthConnectManager takes AddHealthConnectMetric. The data module's header notes that definitions are found by the class they're declared under, and that an Operation type would match every one of them. If a constructor parameter is typed loosely, a bare get() asks for the wrong key. So I'll request these by concrete class with get<GetTerraToken>() and similar, even where inference might work. This also guards the positional TerraManager call: GetTerraToken and GetTerraTokenLink could otherwise be confused if their declared types overlap. The hand-written TerraManagerFactory also has to request and cast by the concrete classes instead of Operation, so it agrees with this binding.

Some edge cases need care. The "UPDATE" warning is a single, so it keeps whatever Context it receives for the whole Koin context. That context should be the application context, never an Activity; I need to confirm how Context is provided. The receiver resolves Gson and Context through plain get(), so both need definitions somewhere in the graph. A malformed "data" payload must not crash: parsing goes through runCatching and falls back to the plain extras. JSON nulls are skipped. Numbers reach the payload as Double, which is how the resolvers read them. A push with neither "alert" nor "message" that no handler consumes just returns, with no empty notification.

Other places need to change too. The imports for the operation classes, the new receiver, the update warning configuration, AndroidLogger and AndroidFileOpener have to be added. The Logger comment should name AndroidLogger. The data module has to declare the operations requested here as factories under their own classes, or these lookups fail at runtime. Anything that extended or referenced the old implementation names needs a look.

For tests, the most useful one resolves every definition in presentationModule and the data module together against a test Context and Gson. That catches a wrong argument count or a missing binding before a user does. The "UPDATE" configuration should be checked with its name and as the same instance on repeated lookups. For the receiver, I'd pin three things. A push the registry consumes posts nothing. An unhandled push with "alert" posts a notification with that text. A malformed "data" string still lets the plain extras through.